The search results screen is built from classes whose names carry a bare "2" suffix: SearchResultFragment2 for the list, HotelMapFragment2 for the map, and helpers such as FilterPopupClickListener2, FilterChangeListener2, FirstPageLoader2, NextPageLoader2, LoadMoreClickListener2 and LoadingAnimationStarter2. The suffix says nothing about what each class does. "Hotel" versus "SearchResult" also hides that the list and map are two views of the same search. The class names should read as one coherent search-result family, making plain which is the list child, which is the map child and which belong to the filter. Behaviour must not change.

SearchResultFragment is the parent screen. It holds a child in R.id.hotels_container that is either the list fragment, which gets listRequest with its Sort, or the map fragment, which gets mapRequest with its DistanceLimit. It swaps between them by viewMode, where 1 means list. In several places it casts the current child to the concrete type: when refreshing a search, it calls search on the list child or searchAndLoad on the map child, and in refreshNearbyResults it calls startLocationUpdates, which is only valid in list mode. It also wires the filter button and the FilterSpinner to listener classes. All of these types are named with a "2" suffix, and the map one is called "Hotel…" while its sibling is called "SearchResult…". That makes the pair hard to recognise and the suffix looks like leftover versioning.

The need is naming only. I rename SearchResultFragment2 to SearchResultListFragment and HotelMapFragment2 to SearchResultMapFragment. The filter listeners become SearchFilterPopupClickListener and SearchFilterChangeListener. The list helpers become SearchFirstPageLoader, SearchNextPageLoader, SearchResultListHandler and SearchLoadMoreClickListener, and the map's loading starter becomes SearchMapLoadingAnimationStarter. I move each source file to match its class name, since Java requires it for public top-level classes. I considered just dropping the "2". That probably risks colliding with older same-named classes elsewhere in the package, and it still leaves "Hotel" against "SearchResult". A shared Search/SearchResult prefix groups the family clearly.

Beyond the parent, the helpers hold typed back-references and need their field and constructor types updated: MapSearchLoader, MapSearchMoreLoader and DelayedAnimationStarter for the map, ContentLoadingStarter and FooterAnimationStarter for the list. Those two list helpers also call their constructor parameter "activity" although it is a fragment, so I rename it to listFragment while I am there. The list fragment's class comment names its loaders and handler, so I reword it too. The comment in refreshNearbyResults explains why the mode is checked before the cast, and it must name the new list type. Any layout XML, manifest entry, ProGuard rule or reflective lookup that spells the old names still needs a look. A stale fully-qualified name there would fail only at runtime.

The casts by findFragmentById stay as unchecked as before. Their correctness still rests on viewMode matching the child that was committed. Renaming keeps that pairing: the list type goes in when the list is shown, and the map type goes in otherwise. Package-private field access such as hotels, hotelListView, hotelsById and aMap is unchanged because everything stays in the same package.

SearchTest casts shown(results) to the concrete child types, so its casts move to the new names. Its assertions should keep passing unchanged. The list ids come in page order, a pull reloads page 1, the nearby map holds the three hotels within 50 km and has markers, the plain map shows only the in-view marker, and a filtered item click opens the right hotel detail. That is what shows the rename is behaviour-neutral, and a clean compile shows that no old reference is left in the Java source.